On the organization collection screen, picking a sort option such as "Price: low to high" does not reorder the shops; the list stays as it was. Also, location-based results only appear when every requested location permission is granted, and even then the list can reload before the user's coordinates are known. Choosing a sort option should reorder the shops. Granting only coarse location should be enough, and the list should reload once the location is known.

Today both the sort menu handler and the location permission listener call orgAdapter.refresh(). As I understand Paging, refresh only invalidates the current source, which was built by viewModel.loadData with whatever sorting, categories and coordinates were passed at that moment. So a newly chosen sort probably never reaches the query. In the permission path, refresh is launched right after the lastLocation request is registered rather than inside its success callback. That means it can run before user_latitude and user_longitude are set, and the reload misses the location.

I'll add one helper that launches in lifecycleScope, calls viewModel.loadData again with the current fields, and passes each emission to orgAdapter.submitData through collectLatest. The sort handler calls it in place of refresh. In the permission path I call it inside the lastLocation success listener, after the coordinates are set. The gate changes from areAllPermissionsGranted to grantedPermissionResponses.isNotEmpty, which matches the existing comment: the check after it returns early only when neither fine nor coarse is granted. If lastLocation is null, the coordinates keep their old values but the list still reloads. Each call starts a new collecting coroutine, so I still need to check that earlier collections don't keep feeding the adapter.

The test should open collection 2, wait for three shops, click layoutSort, pick "Price: low to high" from the popup, and expect the order Baan Thai Massage, Siam Hair Studio, Lotus Nail Bar. That pins down that sorting actually changes the result rather than replaying the old query.